The scroll listener that loads more POI feeds starts and tracks its coroutine through short, unclear names (h20.e.b and the type l1_2) instead of the standard coroutine API. Nobody can tell at a glance what gets launched or what feedJob holds. It should read as a plain launch stored as a Job, with the same behaviour.

Today, when more data exists, the listener reads viewModel.feedJob as an l1_2 and calls a(null) on it if it is set. It then launches a new LoadMoreFeedsContinuation through h20.e.b(scope, null, null, continuation, 3) and stores the result back in feedJob, so only the latest load survives. The two nulls with the trailing 3 probably mean that the context and start arguments take their defaults. So I spell them out by calling kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should be the same behaviour. The local variable becomes a Job. I leave feedJob.a(null) alone. It is probably a cancel, but renaming it belongs with whatever work maps that method.

The same launch form is being replaced in the badge, map and campus-refresh handlers, so this listener follows that pattern. PoiDetailViewModel.feedJob has to be typed as Job for the assignment to compile, and I still need to check its declaration. A test should show that a second load-more while one is running stops the first and keeps only the newest job. It should also show that nothing launches once there is no more data.